The child view method of the job type expandable adapter looks up the same child job group twice, once into `child` and again into `childItem`, and uses both. This duplication makes the code harder to read and easy to break. Clean it up so one lookup is used and behavior stays unchanged.

In getChildView I fetch groups.get(groupPosition).getChildren().get(childPosition) twice, storing the same JobGroup in both child and childItem. The only use of child is the check that sets the checkbox's selected state, where its code is turned into a string and looked up in selectedCodes. The label text and the rest of the method already use childItem. Both names point to the same object, so keeping two is extra work and muddles the method. Someone could easily change one lookup and forget the other.

I'll drop child and have the selected check read childItem.getCode(). I keep childItem rather than child because most of the method already uses it, so this touches the least code. Nothing else in the file seems to reference child, but I'll check the rest of the method before compiling. A test should confirm the checkbox is still checked exactly when the child's code appears in selectedCodes, and that the label still shows the child's name.